The city screen's helper classes are hard to read. The handler for the city search request has a name that says little about its role, and list row holders are built with an extra byte argument of unclear meaning. Tidy these up without changing search or list behaviour.

Right now `searchCity` puts the city name under "cityname" and posts it to the search endpoint through a `CitySearchHandler` built around the activity. That handler probably hands the reply to `onSearchResponse`. I am renaming the handler class to `CityPayloadHandler` in its own file, and this call site needs to follow. The request URL and parameters stay as they are. Only the class name changes, so whatever callback the handler fires should be untouched. I still need to check that no other code refers to the old name.

In the list adapter's `getView`, a new `CityItemHolder` gets `this` plus `(byte) 0`. The byte is a placeholder whose purpose is unclear, and nothing here reads it. I will drop it from the holder's constructor and pass only the adapter. Every other place that builds a holder must change too, or it won't compile. A test should confirm two things: a search still reaches `onSearchResponse` with the server reply, and inflated rows still bind `city_title` and `city_subtitle` through the holder stored as the view tag.